The gallery details test helper sometimes returns too early. The details task now shows a progress dialog before the real details dialog, and the helper hands back that progress dialog. Tests then assert against the wrong dialog and fail or flake. The helper should wait for the actual details dialog.

Right now awaitDetails idles the main looper up to 200 times, sleeping 25 ms between tries. It returns the first ShadowAlertDialog.getLatestAlertDialog() result that is non-null and not the same as previous. The details task puts up a progress dialog before it shows the details, and ProgressDialog is an AlertDialog, so the shadow reports it as the latest dialog. The helper takes that as the answer and returns it.

I'll skip any result that is an android.app.ProgressDialog and keep polling until a plain alert dialog appears. That also handles a stale progress dialog from an earlier call, since one is never taken as the result. I could match on dialog content instead, but checking the type is narrower and depends less on the wording of the details text. Callers that pass previous keep working as before, and the helper still throws "no details were shown" if only the progress dialog ever appears. I'll also update the doc comment to say the progress dialog comes first.